The navigation route lambda casts its incoming values to types that don't match what callers actually pass. The state value in id 1, the event-selection holder there, and the range used by id 5 and the fallback are all mislabeled. This can probably throw a class-cast failure when those routes fire. Each case should cast to the type really delivered, so selecting an item and applying a rating range keep working.

Today, case 1 of NavRouteLambda casts obj to TextStyleHolder, stores it in the MutableState, and casts $eventSelection to AdSlotHolder. It builds an ItemContext from the value and holder with a null third argument and launches it through ContextChecks.launch on the AppScope. The default branch, for id 5 and any other id, casts obj to ValueRange before reading the RatingValue and the Map. Those three names don't describe what flows in. The values that reach these branches, and what ItemContext and the rating effect consume, are probably Y0.z_2, w.E0_2 and P9.d_2. So the casts should name those types, and the TextStyleHolder, AdSlotHolder and ValueRange imports go once nothing uses them.

I could cast to Object and let the consumers sort it out, but then the compiler stops checking the value against the ItemContext constructor. So I'll use the concrete types even though their names are unclear. A null obj still gets past the cast and fails at checkNotNullParameter with "it", same as now. The ItemContext constructor and the effect's parameter types still need a look to confirm they match. A test should invoke id 1 and id 5 with real values and check that the state is set, the launch happens, and no cast fails.